In AudioPlayList, the audio cursor code declares an index for the media ID column and looks it up, but nothing ever reads it. This leaves dead code and an unused-variable warning. The unused lookup should go, and everything else should behave exactly as before.

When the audio cursor is non-null, the loading block in AudioPlayList resolves several column indexes from MediaStore.Audio.Media. These cover DATA, ARTIST, ALBUM and TITLE, and also _ID into id_column_index. As far as I can tell from this block, id_column_index is only declared and assigned and is never used to read a value. That makes it dead state. It costs one getColumnIndex call, adds noise, and probably triggers a compiler or lint warning. I still need to check the rest of the method to confirm nothing further down reads id_column_index before I delete it.

The simplest fix is to remove both the declaration and the assignment. I am not going to start using the ID anywhere, because no part of the playlist logic calls for it. The other column lookups and the null check on audiocursor stay as they are. Since no other file is affected, I only need to confirm that the project still compiles and that the playlist still fills in data, artist, album and title for a non-null cursor. The null-cursor path should be left unchanged.